The JSON handling in the API response wrapper, and in the code around it, is written against classes and methods with single-letter names such as ay, av, ax, b(), e() and g(). Nobody can tell what a call does without looking it up. That makes the response getters hard to review and easy to break, and type-conversion edge cases hard to reason about. I want this code to use the JSON library's public, documented API under its real names. Every getter must keep its current behaviour, including which values count as missing and which errors become a ResponseException.

JsonResponse wraps a root object of type ay, and every getter that takes a key looks it up on it with b(key). parseInt treats a null lookup or a value of type ax as a missing key. parseLong and getString reject only a null lookup and then call d() or b() on the value. getObject calls g() and turns IllegalStateException into a ResponseException. getAs builds a builder of type aq, sets the date format "yyyy-MM-dd", serializes the root to text, parses it into klass, and casts through a helper that boxes primitive classes. The map getter reads the element through a tree-based reader, com.c.a.b.a.ag. getList round-trips the value through text. Both catch be.

The behaviour is not the problem. These names say nothing about what the code does. From how each name is used, I read ay as the JSON object type, av as the element type, ax as the null value, ak as the mapper, aq as its builder and be as the syntax exception. That mapping has to be checked against the library, not assumed. The point of the work is to replace each one with its documented counterpart: JsonObject, JsonElement, JsonNull, Gson, GsonBuilder and JsonSyntaxException. The accessors become get, has, getAsInt, getAsLong, getAsString and getAsJsonObject.

The code suggests some cleanups, and I am leaving them alone. getAs could convert the tree directly instead of going through toString, and getList could use a tree reader like the map path does. Doing either would change how edge cases surface, so this stays a pure rename. Both comments describing the text round trips stay accurate. The map path keeps its tree reader, now JsonTreeReader. Primitive boxing in getAs goes through Primitives.wrap. Both live in the library's internal package, which is a dependency to keep in mind but matches the current structure.

I must carry over the asymmetries exactly. parseInt still treats a JsonNull value as missing, and parseLong still does not, so a null there fails however getAsLong fails. I am updating that comment's wording rather than "fixing" it. getObject relies on getAsJsonObject throwing IllegalStateException for non-objects, which I believe is how the library behaves, but I will confirm it. The catches for ClassCastException around getAsInt, getAsLong and getAsString need the same check, so I know which exceptions actually reach each catch.

The constructor now takes a JsonObject, so every caller has to move with it. WebRequest builds the request body via toJsonTree, parses error bodies with JsonParser, and types its Volley request as JsonObject. MapTypeToken and ListTypeToken must extend the library's TypeToken so getType still yields HashMap<String, Object> and List<String>. StringStore, MapParameterGenerator and its own type token also move over. The build's dependency on the library still needs a look, and so do any remaining references to the old package.

Tests should pin down the behaviour I promised to keep:
- parseInt on an explicit JSON null throws a ResponseException saying the key "is not exist".
- A key that is absent fails the same way for every getter.
- getObject on a string value yields the "can not be cast to JsonObject" error.
- getAs parses a "yyyy-MM-dd" date field and returns a boxed value for int.class.
- The map getter returns nested structures intact.
- getList converts a string array and reports a malformed value as a ResponseException rather than a JsonSyntaxException.